The service search box on the all-services screen is wired to the wrong generated binding class. Its text watcher casts the fragment's view binding to a type that does not match the layout the fragment now inflates, so typing in the search field cannot reach the input, the mic and clear icons, or the suggestions list. The watcher should work against the binding the search layout actually produces, so that the icons toggle, an empty query reloads the current category and scrolls to the top, and a non-empty query runs the search as before.

Right now `SearchTextWatcher` reaches every view it touches by casting `fragment.getViewDataBinding()` to `SearchListBinding`. In `onTextChanged` it reads `searchInput` and flips `micIcon` and `clearIcon` between `VISIBLE` and `GONE` depending on whether the text is non-empty. In the after-text handler, a trimmed empty query asks the view model for the services of `fragment.searchQuery` and calls `suggestionsList.smoothScrollToPosition(0)`. Otherwise it trims and lowercases the text with `Locale.ROOT` and searches through the adapter.

The need comes from the binding type. The search layout's generated binding is `SearchListBinding2`, and the same switch happens in `ServiceListClickListener`, whose clear-search branch casts to `SearchListBinding2` before clearing `searchInput`. If the watcher keeps casting to `SearchListBinding`, it disagrees with the click listener and with what the fragment hands back, which probably breaks the build or fails at the first keystroke. So the fix is to make every cast and the import name `SearchListBinding2`, and to leave the watcher's behaviour alone.

I could add a typed accessor on the fragment so these helpers stop casting at every call site. That would be tidier, but it touches the fragment's public surface and more files. A type-only swap keeps the change mechanical and easy to review. The fields I use, `searchInput`, `micIcon`, `clearIcon` and `suggestionsList`, need to exist under the same names on `SearchListBinding2`. I still need to check that in the layout. The clear branch in `ServiceListClickListener` already relies on `searchInput`, which is a good sign. I also want to look for any other class that still casts to `SearchListBinding` on this fragment.

For testing, I would drive the watcher with a fragment whose binding is a `SearchListBinding2`. Empty and whitespace-only input should take the category-reload branch and scroll the list to position 0. Text such as "  Passport " should be queried as "passport". The mic and clear icon visibility should match the current conditions for non-empty and empty text. A test that clears the input through `ServiceListClickListener` should also confirm that the watcher's empty-query branch runs without a cast failure.